The status tests drive the phone UI and read application state straight from the JUnit thread. They read and set the change-status dialog's choice and text fields, read the transport's current status and connection flag, compare service-list icons, and read the settings manager's stored status and PSM. All of this happens while the midlet's own event thread may be updating the same objects, so the tests can race the app and fail now and then, or pass for the wrong reason. Every such read and write should happen on the phone's UI thread, the way a real user's input would, so the tests are deterministic.

Today the status tests reach into the midlet from the test thread. In the first test I get the ChangeStatusDialog with Phone.waitFor, then read its ChoiceGroup's selected index, change it, and call setString on the TextField, all directly. After the change goes through, I read IMLoader.getTransport().getCurrentStatus('M'), compare ImageStore.getStatusImage against Phone.icon on the services list, and read getPrevStatus and getPSM from SettingsManager. The reconnect test and the go-offline test do the same kind of thing. None of these calls is on the thread that owns the LCDUI objects and the transport state. So a check can land while the app is halfway through applying a status message, and a field edit can interleave with the dialog's own event handling.

The cause is threading, not the logic under test. The other tests in this suite already move to the same approach. Form fields get set through Phone.type or inside Phone.run, values such as the stored settings and RMS flags are read through Phone.ui, and even a plain services.updateCommands call is routed through Phone.run. The status tests should follow the same rule, so that every touch of app state goes through the phone's UI thread.

I considered wrapping each assertion in its own call, or fetching values with Phone.ui and asserting on the test thread. Grouping each related block of reads, or of reads and writes, into one Phone.run is better. The dialog's current selection, the new selection and the PSM text then apply as one step the event thread sees whole, and the post-change checks of transport status, icon, previous status and PSM see one consistent snapshot instead of values read at different moments. The lambdas capture dialog and services, which are effectively final, so that works. Phone.press stays outside, since it already dispatches like a key press. The blocking helpers stay outside too: Phone.waitFor, Phone.waitUntil, Phone.receivedSince and buddy.waitFor poll or wait for network traffic. Running them on the UI thread would probably stall the very thread they wait on.

There is one ordering change in the go-offline test. The isConnected and icon checks now run after buddy.waitFor has seen st(offline), grouped with the getPrevStatus check. Checking right after the gate message, before the buddy side confirms, risks looking at the transport before the app has finished processing the change. Waiting first and then reading everything in one UI-thread pass gives the app time to settle. Since the buddy sees the offline status only after the phone sends it, this costs nothing in meaning.

For edge cases, an AssertionError thrown inside the lambda has to come back out of Phone.run on the test thread, or a failed check would quietly pass. I need to confirm that Phone.run rethrows errors from the runnable. Its lambda body must also accept code that throws, as the other tests already rely on. In the reconnect test the Phone.waitUntil condition still calls isConnected from the polling side. That is a repeated probe rather than an assertion, so I leave it alone for now, but it may deserve the same treatment later.

The tests should still pin down the same behaviour. The dialog preselects the current status: index 0 at first, and index 1 after away was chosen. Choosing away sends st(away) with the escaped PSM. The transport reports status 2, and the icon matches status image 2. Settings persist 2 and the PSM. Going offline shows status image 6 while the previous status stays 2.